Several Retrofit methods in the IbpsApi interface take a request body parameter with a misleading name: `subject` in getSignSerial and uploadFileStr, and `that` in myHandledList. The names say nothing about what is passed and make the interface harder to read. They should be renamed consistently, with no change in behaviour.

In IbpsApi, getSignSerial and uploadFileStr each take a `@Body RequestBody` named `subject`, and myHandledList takes one named `that`. Retrofit serializes a `@Body` parameter by its position and annotation, not by its name, so these names have no effect at runtime. They are only misleading to a reader: `subject` looks like a certificate or signing subject, and `that` says nothing at all. I'm renaming all three to `requestBody` so they describe what is actually sent.

The endpoints, the `@Headers` annotation with customUrl and the return types stay the same. Java callers pass arguments by position, so no call site needs to change. A Kotlin caller cannot use named arguments on a Java method, so no Kotlin call site would break either. There is nothing behavioural for a test to check. A compile of the project is enough to confirm the rename is safe.